Enhancement aggregates still refer to the old favourite-enhancement type and the old location of the shared sort comparator. The rest of the app has moved to the "favouritable" naming and a common sort-key home, so this aggregate no longer lines up with its callers. It needs to accept and compare the renamed enhancement type and use the shared comparator.

EnhancementAggregate holds a FavouriteEnhancement, a raw list of keyword points costs, and a sorted copy of that list. It imports SortFieldKey from app.sorting. Its equals method casts the other object, reads its enhancement field into a local typed as FavouriteEnhancement, and compares the two with NullChecks.areEqual. The favourites package now uses FavouritableEnhancement, and sibling aggregates such as AllegianceAbilityGroupAggregate import SortFieldKey from support. Until this class follows, it references types that are going away.

The change is a type swap in three places: the field, the constructor parameter, and the local in equals. The imports also change. Field order, null checks and the comparison logic stay the same. The sorted list is probably still built with SortFieldKey, so its behaviour depends on the support version covering this aggregate's kind. That needs checking. app.favourites also gets a class named EnhancementAggregate, and any file that imports both must qualify one of them. Tests should confirm that equality and the sorted keyword costs are unchanged.